Tapping minus on a cart item, or removing a super add-on, adds the item to the cart again instead of taking it out, so the quantity and bill go the wrong way. The cart screen's item, popup and observer handlers now live in their own listener classes, outside the cart view model and the fragment, and they need to read and observe the view model's events and state. Clearing the cart can also fail if its event is used before anything assigns it. Removal should really remove, and the cart's events should be reachable and ready from construction.

In `CartFragmentViewModel`, `onCartItemRemoved` sets `isAddressRequired = true`, then calls `cartRepo.addOrderItemInCart(orderItem)`, and for super add-ons calls `trackSuperAddonAddedOrRemoved(orderItem, integer, false)`. The tracking call and the comment both say this is a removal, but the repository call adds. Every decrement path ends here. `CartItemActionAdapter.onItemDecremented` and `onSuperAddOnRemoved` route to it, and so does `CartItemActionListener3`. So the fix is to call `cartRepo.removeItemInCart(orderItem)`. I leave the address flag and the tracking exactly as they are.

The second problem is visibility. The fragment's handlers have been split into separate classes, such as the listener and observer types under the menucart listeners package, `CartItemActionListener3` and `DessertAddOnClickListener`. They reach into the view model through `cartFragment.cartViewModel`. Many of the events they need are `private` or `protected`: `goldCard`, `linkEvent`, `pairLiveData`, `paymentFailureEvent`, `cancelDialogLiveData`, `goldPlanEvent`, `customPopup`, `cybeNex`, `paymentMethodNotApplicableEvent`, `tooltipAction`, `scheduleSelectorEvent` and `deeplinkEvent`. A subclass-only contract does not fit classes that are neither subclasses nor in the same scope. One option is to add read-only `LiveData` getters for each. That would double the member count, and the listeners already touch other mutable members like `isCartUpdating` and `cartRepo` directly. I choose to make these fields public, consistent with neighbours like `messageEvent` and `emptyCartSignal`.

`clearEvent` is a `lateinit var`. If an observer subscribes before anything assigns it, access throws. I make it a `val` initialized with a fresh `SingleLiveEvent`, so it exists from construction. Before doing that, I still need to look for any place that assigns `clearEvent`, because a reassignment will no longer compile and has to become a post on the existing event. `nonAvailableDialog` stays `lateinit` for now.

The fragment also needs somewhere to keep two pieces of UI state that belong to the cart session. The first is whether the cart opened expanded, which the fragment sets from its arguments. I default it to true, so a fragment without the argument behaves as expanded. The second is a flag that is set while a scheduled-time selection is cancelled. It suppresses the scheduling header's checkbox animation, and the fragment clears it when the animation ends. It starts false. Keeping both on the view model lets them survive configuration changes and lets the extracted observers read them.

Beyond this file, the listener classes depend on names like `addItemToCart`, `onCartItemRemoved`, `isCartUpdating`, `refreshCart()` with no argument, and the cart button's `showLoader`. Those have to match what the view model and button actually expose, and the fragment must wire the new listeners. The `integer` argument to `onCartItemRemoved` may be null, since `CartItemActionAdapter` passes null and `CartItemActionListener3` passes the position. The tracking call already accepts a nullable value, so both callers work.

A test should build the view model with a fake repository and call `onCartItemRemoved`. It should check three things: `removeItemInCart` is called with the item, `addOrderItemInCart` is never called, and `isAddressRequired` becomes true. For a super add-on, it should also check that tracking receives `false`. A second check should observe `clearEvent` right after construction without any setup, and confirm that posting to it reaches the observer. I'd also assert that `isExpanded` starts true and `isCalendarCancel` starts false.